The login flow dispatches Bluetooth replies by checking whether the space-stripped message contains a command code anywhere in it. A payload that happens to include another code's digits can therefore be routed to the wrong handler, depending only on the order of the checks. Separately, the PIN-error path in the 1013 handling reads the remaining-tries nibble as decimal, so a value from A to F throws instead of being read. Replies should be dispatched only by their leading 4-character command, and the remaining-tries value should be read as hexadecimal, as the 1011 handling already does.

Right now, in the Bluetooth reply handler, I strip spaces from `message` into `replace` and then walk an if/else chain: `replace.contains("1002")`, then "1006", "1005", "1008", "1011", "1013", "1017", "1015". Every branch that uses the payload reads it from `replace.substring(4)`, so the code already assumes the command sits in the first four characters. The `contains` checks contradict that assumption. The existing comment even admits that branch order decides which code wins when a payload carries another code's digits.

That is the actual bug. Take a 1011 or 1013 reply whose hex payload happens to include "1002" or "1006". An earlier branch claims it, and that branch then acts on a reply that was never meant for it. The reply gets handled as the wrong step, and the expected step never runs. Because the payloads are encrypted or hex data, such collisions are a matter of chance, which makes the failure intermittent and hard to trace.

The ordering comment hints at reshuffling the branches, but any order still lets some payload steal some other reply, so that only moves the problem around. Exact equality won't work either, because the replies carry data after the command. Matching with `startsWith` on each code fits what the code already assumes with `substring(4)`. It is also the smallest change: every branch body stays as it is. Parsing the first four characters into a switch would work too, but it reshapes the whole chain for no added benefit. I'll rewrite the comment so it states prefix matching instead of warning about order.

The second fix sits in the 1013 failure path. There `error = s.substring(5, 6)` is passed to `Integer.parseInt(error)`, which parses it as decimal. A remaining-tries nibble from A to F would throw a NumberFormatException at that point. The exception would fire after the disconnect but before `errNum` is set and before the zero check that calls `setPinLocked`. The nearby comment says the 1011 branch parses the same kind of nibble in base 16, so I'll pass radix 16 here as well. Values 0 through 9 parse the same either way, so the existing behaviour, including the lock when the count is 0, does not change for them. The radix-16 parse also accepts lowercase a to f, though I should check what case the device sends.

Edge cases: spaces are already removed before the check, so leading spaces in `message` don't break the prefix match. A reply shorter than four characters simply matches nothing, just as before. A reply that starts with an unknown code now falls through every branch instead of possibly matching a code buried inside it. I'm not touching anything outside this method. I should still look at whether other handlers in the project dispatch with `contains` the same way, but that is outside this change.

Tests should pin down three things. A reply that starts with one code and carries another code's digits in its payload, for example "1011" followed by data containing "1002", must reach the 1011 branch and set `resultType` to "1011". A 1013 error reply whose tries nibble is "A" must set `errNum` to 10 without throwing, and a nibble of "0" must still lead to the locked state. Finally, a message that contains a code only in the middle must not set any of the listed result types.